The oldest-version tests leak state into each other through statics the old screens keep for the whole process: the car list's adapter and mode, and the car page's car. A test can pass or fail depending on what ran before it. Every test should start and end as if in a fresh process, so that order does not matter.

Today the base class for the oldest-version tests resets only two statics, and only before each test. It resets Vehicle's httpUrl through reflection and HBiddingCardetails.JJ_pd_loginOrPaymentCash. Other statics survive from test to test. Vehicle.veiclepubcycadpter keeps a car adapter bound to an earlier test's list, and Vehicle.VehicleorBidding keeps whether the list showed cars or auctions. CarInformationActivity.carid, cxId and vehicleTypeDetail keep the last car opened. So a test that opens the car list or a car page can see the previous test's data. The auction test's reopen of the menu probably depends on this.

I will widen the same method and run it both before and after each test, rather than add a second method. Running it after as well means other test classes that do not extend this base also meet clean statics. Setting the adapter and the ids to null and the mode to 0 should match what a new process holds, though I still need to check that each screen copes with null there. A test should pin down that the menu, opened again after an auction run, lists cars for sale.